The user coupon model is named Coupon2, which says nothing about what it holds. Its own doc comment describes only a name, a phone number and an address, though the class also carries a coupon code, validity times, conditions, face value and required spend. Anyone reading the coupon list adapter, click listener or reply parser has to open the class to learn what it is. It should have a clear, descriptive name and an accurate description, with no change in behaviour.

Right now CouponAdapter casts each list entry to Coupon2. It reads the price, solution, condition, start time and end time from it to fill the row. The period text joins two formatUnixTime results with "至". The click listener casts to Coupon2 to get the memcCode, and the reply callback builds Coupon2 instances. The name gives no hint that this is a member's coupon, and the class comment speaks only of contact and address fields. I am renaming the class to MemberCoupon and rewriting its comment to list the coupon fields alongside the contact ones.

I am doing a straight rename rather than wrapping the old class or adding a subclass, so that only one name is left in use. That means every cast in this adapter has to change, along with the import and the comment that states what the list must hold. The same goes for the import, the cast and the construction in CouponItemClickListener and CouponCallback. The casts are unchecked at compile time because the list is untyped. Any place that still casts to the old name would fail to compile once the class is gone, so a project-wide search for Coupon2 is still needed before I call this finished.

Behaviour should not change. The adapter reads the same getters, uses the same "yyyy.MM.dd" pattern, and passes the stored times to formatUnixTime as before. A test should build a MemberCoupon with known price, solution, condition and times, put it through getView, and check that the row text matches what Coupon2 would have produced. It should also check that a click still passes the right memcCode.